The definition overlay code builds its logical screen size with redundant int casts on integer literals, such as new Point((int)320,(int)480). The casts do nothing and make a simple constant harder to read. This is part of a wider tidy-up of noise in the app. The wanted outcome: plain literals in every place the screen size is set, with no change at all to where the definition box is drawn.

In DefinitionObject, myScreenSize starts as a 320 by 480 Point. The draw path sets it again depending on _rotation. When the rotation is exactly 0.0f or 180.0f it uses 320 by 480. Any other rotation gives 480 by 320. The bounds of myDefinitionBG and myDefinitionText are then centred from it using myLoopCounterX and myLoopCounterY. Each of those three Point constructions wraps integer literals in (int) casts. A literal like 320 is already an int, so the casts have no effect. They only look as if a conversion is going on. I will drop them at all three sites and leave the values as they are.

I am not changing the rotation comparisons, the bounds arithmetic or the draw order. That keeps the change purely cosmetic. The same sweep also reaches other classes. In PageView, the (int) casts in the Rect.contains calls on myClickedPointActual.x and .y come out. That is only valid if those fields are already ints, so I need to confirm their type. If they were floats, dropping the cast would leave the calls with no matching Rect.contains overload. In AppBase the sweep drops the repeated setTitle calls, the null assignment just before myPageView is created, and the temporary variable in onTrackballEvent. There is nothing new for a test to check. Existing behaviour should stay identical: the box is centred in a 320×480 area for 0 and 180 degrees and in a 480×320 area otherwise.